Some names in StorageLocations say nothing about what they mean. The connection-mode fields are called modeA and modeB. A predicate is called hasStorageFeature, yet it only checks whether contacts use the NAME field rather than FORMATTED_NAME, and it uses the bare numbers 106 and 105. Callers can't tell what they rely on. The names should state their meaning, with behaviour unchanged.

Today modeA holds Connector.READ and modeB holds Connector.WRITE. FileStore.fileExists and MediaPreviewScreen both pass modeA when opening connections, and a reader has to look up the field to learn it means read. hasStorageFeature returns true when ContactLists.supportsDefaultField(106) is true and supportsDefaultField(105) is false. ContactPickerScreen uses it to decide whether to build the display name from the structured NAME array. It has nothing to do with storage. The numbers match Contact.NAME and Contact.FORMATTED_NAME, so I will import javax.microedition.pim.Contact and use those constants. That keeps the values and makes the intent plain.

I will rename the fields to readMode and writeMode and the method to usesNameField. Callers have to be updated in the same step: FileStore (code and its javadoc), MediaPreviewScreen, and both checks in ContactPickerScreen. I still need to search for other uses of modeB. This is a pure rename plus a constant substitution, so nothing new needs testing. It is enough that everything compiles and that the contact picker behaves the same on devices with and without FORMATTED_NAME.